The serial driver has several small robustness faults. If opening a port fails partway through setup, the port is left held open and cannot be reopened. Reopening after a stop does not clear the stopped state. Outgoing text ignores the configured encoding. A lone carriage return corrupts later line reads. A failure to register the event listener is silently swallowed. Each of these should behave correctly or be reported, so the driver can be reused and diagnosed reliably.

Today openPort opens the SerialPort and then configures the streams, parameters and DTR. Only NoSuchPortException is caught. Any other exception thrown after portId.open succeeds escapes with the port still open, so the next open attempt probably fails because the port is held. I want to track whether the open succeeded and, in a general catch, close serialPort before rethrowing. Closing unconditionally would be wrong, because serialPort could be null or could still refer to an older port. The comment already says such exceptions leave init unchanged, so I rethrow rather than wrap. I also reset stop to false on success. Otherwise a driver that was stopped and then reopened probably keeps acting as stopped. That is worth checking against wherever stop is read.

In the send path, c.getBytes() uses the platform default charset. Using the driver's encoding field makes the bytes match what is configured. The overload that takes a charset name throws a checked exception, and that needs checking against the send method's throws clause. In the line reader, once cr is set it is never cleared. A CR followed by something other than LF then makes every later character get checked as a CRLF terminator. Clearing cr as soon as the next byte arrives fixes this.

Finally, the empty catch around addEventListener hides TooManyListenersException. Logging it at SEVERE with the port name makes it visible without changing control flow. Tests should cover a failure during open followed by a successful reopen, a reopen after stop, a CR-then-text sequence, and sending non-ASCII text under a non-default encoding.